The header-collapse scroll handling is hard to read and maintain because the fields it relies on have opaque names. The collapse range on the header view and the last scroll delta on the fast scroller give no hint of what they hold, so the collapse, clamp and snap conditions are hard to check. I want these fields to have descriptive names that say what they mean, with scrolling, header collapse and scrollbar updates behaving exactly as they do now.

In the header mode, the listener reads one field on the tracked view again and again: `foUeuywsISurmBwLR`. It uses it as the limit when the header is collapsed (it compares it against `Math.abs(scrollY)`) and as the offset in `translationY = scrollY - base - range`. It is also the bound for the snap: when `translationY` is at or below `-range`, `headerCollapsed` becomes true and the base is set to `-range`. When `translationY` is non-negative, it is clamped to 0 and the base is reset to `scrollY - range`. So the field is really the largest translation the header can take, and `maxTranslation` says that. In the default mode, the value passed to `RecyclerViewFastScroller` is stored in `n483JaNnJrxf6Rvpa6i` and then forwarded to `recyclerView.onUpdateScrollbar`. That field is the last scroll delta, so I'm calling it `lastDy`. The local parameter is named `dx`, which is probably misleading here, but I'm leaving the logic as it is.

This has to be a symbol-aware rename in each declaring class, not a text replace. The same unclear names turn up in other classes with unrelated meanings. `foUeuywsISurmBwLR` is a folder name view on `Folder`, an anchor view on `DragLayer`, and a null-writing method on the JSON writer. `n483JaNnJrxf6Rvpa6i` is the scroller on `NestedScrollView`. Those get their own names, and every reference, including comments, has to follow. The base field `VmrseV3pqbyBR9eBc9pz5B6UkAUHN` is not part of this step, so I'm leaving it alone here.

Nothing in behaviour should move, so a test should fix the existing arithmetic. The in-code example is scrollY -50, base 10 and range 30. That gives -90, which collapses the header and sets the base to -30. A non-negative result should clamp to 0 and move the base. In the default mode, the value stored and the value forwarded to the scrollbar must stay the same.